When the search adapter runs with its cell limit on, typing in the search box can leave the list out of step or throw an inconsistency error. Rows get rebound in the wrong places, and highlighting sometimes shows the new query on rows that still belong to the old results. The same happens when a fresh result set replaces a filtered one. Updates should animate only the rows that are really visible, under both the limit and the current filter. Highlighting should always match the results on screen. This matters because search is used constantly and a crash here is very visible.

Right now both update paths feed DiffUtil the full lists. `populateRecyclerAdapter` diffs `oldList` against the new results. `populateByFilter` diffs `filteredList` against the new filtered results. With `limitCells` on, though, the adapter probably shows only the first four rows once a list has more than five, and that is worth confirming in `getItemCount`. So the diff callbacks report positions and counts the RecyclerView never had. Notify calls then land beyond the visible range, or they disagree with the item count, which is the usual source of "inconsistency detected" crashes. `populateRecyclerAdapter` has a second flaw: after a filter, the screen shows `filteredList`, not `oldList`, so it diffs against the wrong baseline entirely.

My fix is one small helper that applies the same truncation rule as the display: more than five with the limit on means take four, otherwise the whole list. Both diffs then run on the truncated old and new lists, and the old side in both paths is `filteredList`, the list currently on screen. I could instead diff the full lists and clamp the dispatched updates. But mapping moves and removals across the cut-off point is fiddly and easy to get wrong. Diffing exactly what is displayed keeps the callbacks honest. The helper has to stay in line with whatever the count logic does, or the mismatch comes back.

The highlight issue is a threading problem. `performFiltering` runs on a worker thread and writes `searchQuery` immediately. Meanwhile `bind` on the main thread reads it while the old rows are still showing. I'll compute a local query in `performFiltering` and use it for the filtering and for `DataBridge.searchQuery`. `searchQuery` gets assigned in `publishResults` right before the diff is dispatched, so query and rows change together. The comment in `bind` that says where `searchQuery` comes from needs updating to match.

Tests should cover these cases with the limit on:
- going from a filtered list of more than five to one of five or fewer, and the reverse;
- calling `populateRecyclerAdapter` while a filter is active;
- an empty query, which returns the whole `oldList`.

In each case the dispatched updates should stay consistent with the item count, and bound rows should highlight only with the query their results came from.